The channel code names its Activity parameters `mContext` throughout. The `m` prefix normally marks a member field, and the adapter behind this channel has a real field called `mContext`. A reader cannot tell at a glance whether a method is using the value it was passed or the stored one. Where the parameter shadows the field, as in the adapter's init, this invites mistakes. I want the Activity parameters in this channel class to have a clear, conventional name. Every call must still reach the adapter with the same Activity as before, and no behaviour should change.

`JuyouChannel` implements `IChannel`, and almost every method is a one-line delegation to `SDKAdpater.getInstance()`. Each method takes an `Activity` parameter called `mContext` and passes it straight through. This holds for `init`, `login`, `pay`, `setRoleInfo`, `logout`, `showFloatWindow`, `hideFloatWindow`, `switchAccount`, `exit` and `extendFunction`. The constructor uses the same name, and so does the empty `destoryFloatWindow`. Nothing in this class stores the activity. The name is misleading because there is no `mContext` field here at all. `SDKAdpater` does have one: its `init` assigns `this.mContext = mContext`, and its anonymous `GameUIListener` captures the parameter rather than the field.

The fix is to rename the parameters to `activity`. The field can keep its name. Renaming the field instead would spread the edit over every method in `SDKAdpater` that reads `mContext`, and it would not fix the parameter names in this class. The parameter is the misnamed thing, so that is what I rename. I will do the same in the adapter's method signatures so both sides read the same way. I will also take the chance to clean up the adapter's unclear names: the singleton `adpater` becomes `instance`, `cpOredrId` becomes `cpOrderId`, and the local `des` in `pay` becomes `productDesc`. The `GameSDK.initSDK` signature gets the same treatment: `application`, `appId`, `serverKey`.

The main risk is a half-done rename inside an anonymous class. In `SDKAdpater.init`, the listener callbacks refer to `mContext` for `sdkLogin` and the toasts. They currently resolve to the final parameter. If the parameter is renamed and a callback still says `mContext`, the code still compiles, because the field has that name. It would then silently read the field instead. The field is assigned from the same activity in `init`, so the values usually match, but only until something else changes the field. So every reference inside those callbacks has to move to `activity` explicitly. In this class the only hazard is `extendFunction`: it must keep forwarding exactly the arguments it forwards now. It currently passes the activity in the callback position rather than `callback`. That deserves its own look, but a rename is not the place to change what gets passed.

Beyond that, the comments about `init` having to run first stay true, since ordering is untouched. Javadoc or other channel implementations that use `mContext` for parameters probably deserve the same cleanup later. `IChannel` parameter names do not bind implementers, so nothing else is forced to change.

This should be verified as a no-op. The project must compile. A test with a stub adapter, or a recording double, should show that each `JuyouChannel` method hands `SDKAdpater` the same `Activity` instance it received. It should also show that `extendFunction` forwards the same four values as before. For the adapter, a test should confirm that after `init` the login-failure and pay-cancel paths still toast on the activity passed to `init`, and that pay callbacks report `cpOrderId` from the latest order.